The DI wiring in this module goes through its own provider interfaces (InstanceProvider, Provider3, and others) instead of Dagger's standard provider type. Classes like ObjectHolder and the screen factories should use dagger.internal.Provider, so generated Dagger factories and the hand-wired holders can hand providers to each other directly.

Today ObjectHolder implements InstanceProvider. Its get() casts this.first to InstanceProvider, calls get() on it to obtain the BaseMiddlewareDependency, and pairs that with a BrandSexBus from a ScopedProvider to build a BrandSexMiddleware. Sibling classes such as ScreenFactory5 do the same with Provider3, and ScreenBindingsQ declares InstanceProvider fields. The new factories, like SplashMiddleware_Factory, take dagger.internal.Provider. So anything stored under one of these local types probably cannot be passed straight into them.

I'll import dagger.internal.Provider, have ObjectHolder implement it in place of InstanceProvider, and change the cast on this.first to match. I'm leaving the cast to ScopedProvider on this.second alone. It is a different kind of holder, and the other files keep their ActivityScopedProvider casts too. The risk is a ClassCastException: anything placed in first must now implement Provider. Whoever builds ObjectHolder still needs checking. A test should build a BrandSexMiddleware through get() with a dagger Provider in first.